The drink list adapter, Drink_adapter, keeps its list of drinks in a field called `revies` and reads each row into a local called `revi`. Both names look like leftovers from a reviews adapter. The constructor parameters are `data_` and `addition_Model`, which don't say what they hold. Anyone reading the selection logic has to translate these names in their head. The sibling adapters for dishes and offer sizes have the same naming problem. I want the names in this adapter to describe drinks and the data callback. Behaviour must stay exactly the same, so a later reader isn't misled.

Today the adapter holds an `ArrayList<Meal_Additions.Drinks_Model>` under the name `revies`. In `onBindViewHolder` it pulls the current row into a local named `revi`. If the title is not null, it sets the name, and sets the price as the addition price followed by a space and the coin string. It then draws the selected or unselected image depending on whether `getCheck()` is 0. The click handler in the view holder looks up the row with `getLayoutPosition()` at click time. If that row is unchecked, it clears every other row whose check is 1 and calls `notifyItemChanged` on each one. It then sets the tapped row to 1, reports it through `data.get_drink`, and refreshes that row. If the tapped row is already checked, it clears it, calls `data.remove_drink()`, and refreshes it.

There is no functional fault here. The problem is that the names are misleading. `revies` and `revi` suggest reviews. The constructor parameters `data_` and `addition_Model` don't match what they feed: the first becomes the drink list and the second becomes the `GET_DATA` callback stored in `data`. This is noticeable because the field that holds the callback is itself called `data`, while the parameter called `data_` is the list. That inversion is an easy source of confusion.

My plan is a straight rename. The field becomes `drinks`, the local becomes `drink`, and the constructor parameters become `drinks` and `data`, assigned through `this.` so the field and parameter names can match. I could extract helpers or restructure the click logic, but that would mix behaviour changes into what should be a safe, reviewable rename. Names like `drinkList` would also work. Still, `drinks`/`drink` reads naturally next to `Drinks_Model`, and the dish adapter is getting the same `dishes`/`dish` treatment, so the adapters stay consistent.

The edge cases are about not changing anything by accident. The constructor's parameter types and order stay the same, so call sites that pass a list and a `GET_DATA` keep compiling. Only the parameter names change, and Java callers don't depend on those. Shadowing matters: once the parameter is called `data`, the assignment has to be `this.data = data`, and the list assignment has to be `this.drinks = drinks`. A bare assignment would silently leave the field null. Every reference inside the click listener has to switch too, including the one written as `MyViewHolder.this.getLayoutPosition()`. The field is private, so nothing outside the class can be reading `revies`. The language and typeface setup in the constructor stays as it is.

The same pattern exists in `Dish_Adapter`, where the list becomes `dishes` and the `Get_Data_Offers` parameter becomes `data`. It also exists in `Sizes_Adapter_Offer`, where the price list becomes `sizes`. Renaming them together keeps the three adapters readable side by side. I'll also leave the existing comments in place, since they describe behaviour that doesn't change.

A test should pin down that behaviour is identical. Binding a drink with a title shows the title and the price followed by a space and the coin text. A check of 0 shows the unselected drawable and anything else shows the selected one. Tapping an unchecked row clears the previously checked row and reports the tapped drink to `get_drink`. Tapping the checked row clears it and calls `remove_drink`. Finally, `getItemCount` should still equal the size of the list passed to the constructor, which also confirms the list was actually assigned.